The map view models don't compile against the current shared types, and that blocks the home map and site map screens. The map base class treats the inbounds repository as a raw type and expects cluster items to be built from the query type instead of the data items. It assigns loading and error states in a form the state class doesn't accept, and it calls repository and cluster-item methods by names that don't match their APIs. The map should build and behave as before: loading, error with retry, and animating to a selected item.

AbstractMapVM is generic over V and S, but it holds inboundsRepository as a plain InboundsRepository. It also declares createClusterItems as taking List<S>. SiteMapVM shows the intended roles: its repository is InboundsRepository<SiteMapData, SiteMapDataQueryInfo>, and it passes a list of SiteMapData into createClusterItems. So V is the data item and S is the query info. I'll parameterise the repository as InboundsRepository<V, S> and make createClusterItems take List<V>, so subclasses get properly typed results without casts.

MapUiState.Loading and Error are classes that take items. Writing MapUiState.Loading as a value probably resolves to the companion, not a state, so the assignment fails. I'll assign the shared Loading.instance and Error.instance. MapScreen compares uiState against Loading to hide the search button, and that comparison has to use the same instance, or the button could show over the progress indicator. The fetch call also needs the repository's actual method name, apiCallFetchByBounds. The selected item's coordinates come from getPosition, which is probably the cluster-item accessor, not getLatLng. The flow stays the same: the region is marked searched before the request, and on a NetworkResult.Error it is cleared so the area can be searched again.

Other subclasses of AbstractMapVM probably need their createClusterItems overrides and constructor types updated to match. A test should cover three things: a fetch sets Loading.instance and then Success, a failure sets Error.instance and clears searchedRegionState, and createClusterItems receives the data items.